The record button measures how long a long press lasted using wall-clock time. If the device clock changes while recording, because of a network time sync or a manual adjustment, the measured duration can be wrong or even negative. Real presses can then be misread as too short, or a short press can count as valid. The duration must come from a clock that only ever moves forward.

In ClickOrLongButton, startRecord stores System.currentTimeMillis() in mRecordStartTime. endRecord subtracts that value from the current wall time and compares the result against mMinDuration to decide whether the recording counts. Wall time can jump backward or forward, so the difference does not reliably reflect how long the finger was actually down. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, which makes it the right base for measuring an interval. SystemClock.uptimeMillis() would also be monotonic, but it pauses during deep sleep, so elapsedRealtime is the safer choice.

Both ends of the measurement have to switch together, because mixing the two clocks would produce nonsense. I also need the android.os.SystemClock import. The mProgressAnimator duration is a separate timer and stays as it is. I should check whether mRecordStartTime is read anywhere else in the class as a wall-clock timestamp. A test should hold the wall clock fixed or change it during a press and confirm that the short-press branch fires based only on elapsed time.